The fragments and the adapter each keep an ApiClient under a different name: presenter, authClient, client, gf. Click listeners have to remember which name each owner uses, and "presenter" wrongly suggests an MVP layer. I want one consistent name everywhere so the code reads uniformly.

Each owner builds its ApiClient lazily from requireContext() and uses it to create the loading dialog, show toasts and call postJson. In this listener the keypad branch posts through fragment.presenter, while AccountSetupFragment and its KeySaveCallback call the same kind of object authClient. Nothing is wrong at runtime; the problem is that the names differ. I rename every one of these properties to apiClient, matching the type. I could add alias getters instead, but that would keep two names for the same thing. In the same spirit, the lambda parameter for MainActivity.instance here is called nav, though it is the activity whose onBackCallback and resultLauncher are set, so I rename it to activity.

The rename has to reach every caller at once: PinActionClickListener, PinSubmitClickListener, ActionClickListener, DeleteClickListener through the adapter, KeySaveCallback, and the fragments' own createLoadingDialog calls. Any reference I miss will stop the build, so the compiler catches omissions. Other uses of these names, for example in layouts or reflection, probably do not exist but still need a look. Behaviour should stay the same. A check should confirm that the same toasts, postJson endpoints and afterPostRequest callbacks fire as before, and that saving the key file still reaches KeySaveCallback.